The confirm listener, and the dialog code around it, refers to Kotlin and dialog-library types by short, unclear names such as zm0, kn0, go0.e, kotlin.q and com.afollestad.materialdialogs.b. That makes the file hard to read and out of step with neighbouring classes. It should use the real library types and calls, and it should behave exactly as it does now.

Today ConfirmListener extends LambdaBase and implements kn0. It holds a zm0<kotlin.q> callback. Its invoke casts the argument to com.afollestad.materialdialogs.b, calls onPositive, and returns kotlin.q.a. onPositive null-checks the dialog through go0.e with the label "it", then runs callback.a(). From how they are used, these names probably stand for Lambda, Function1, Function0<Unit>, Unit.INSTANCE, MaterialDialog and Intrinsics.checkNotNullParameter. PositiveCallback already uses Function1<MaterialDialog, Unit>, MaterialDialog and Function0<Unit>. So I am mapping each one to its real Kotlin or materialdialogs type and adding the imports. The presenter and the dialog helpers move in the same direction, to Intrinsics.checkNotNullParameter, PurchaseInfo and Disposable.

Behaviour must not change. The constructor still passes arity 1 to super, the dialog is still only null-checked with the "it" label, and the callback still runs once per positive action. I keep the raw Function1 rather than the generic form PositiveCallback uses, because that keeps the change small. Other references to LambdaBase, kn0 or zm0 across the project probably still need a look. A test should confirm that invoking with a MaterialDialog runs the callback once and returns Unit.INSTANCE, and that a null dialog fails the parameter check.